TrackPlayLogger and many other mappers and consumers implement a project-local function interface (ThrowingFunction, with ValueConsumer for consumers). That stops them from being passed directly to RxJava operators. They should implement RxJava's own function interfaces so they can be used in Rx chains without wrapping.

Today TrackPlayLogger implements ThrowingFunction<User, Any?> from app.functional, and its apply(user) logs the play. The same pattern shows up across the sync, dispatch, storage and ad code. Some classes also implement ValueConsumer, and a few use a ThrowingFunction from Tc that takes no type parameters. None of these are RxJava types, so an Rx operator like map or flatMap cannot take these objects directly. I want each of them to implement io.reactivex.functions.Function, or io.reactivex.functions.Consumer where ValueConsumer was used. That means keeping the type arguments the class already declares and using Any?, Any? where the old interface had none.

Because the method names apply and accept stay the same, the bodies can stay as they are. I'm using the fully qualified name instead of an import so the change stays small. The old imports have to go. I still need to check whether anything else refers to ThrowingFunction or ValueConsumer, and whether call sites cast to them. A test should check that a TrackPlayLogger can be passed where RxJava expects a Function<User, *> and that it logs the same way it did before.